The frame thumbnail adapter opens asset streams and never closes them. This happens once for each bound row when the thumbnail is decoded, and again each time a frame is tapped. Scrolling or tapping through the frame list leaks file handles. Every stream opened from the assets should be closed once the bitmap has been decoded.

In the bind method, an InputStream `ims` is opened from the assets and decoded into a bitmap, which is then scaled to 200 by 200 for `iv_frame`. The only handler is a catch for IOException, so the stream is never closed. The click listener has the same problem: it calls `context.getAssets().open(...)` inline inside `decodeStream` and drops the stream. RecyclerView rebinds often, and `notifyDataSetChanged()` rebinds every row after each click, so these leaks add up quickly.

For the bind path, `ims` is probably declared outside the try, so I'll add a finally block that null-checks it and closes it, printing any close error the way the existing catch does. For the click path, try-with-resources is the cleaner fit because the stream only needs to live for the decode. That block may throw IOException, so I still need to check that the surrounding code handles it. A test could open many rows and taps and then check that no asset streams are left open.